The hashing routine in EncryptionUtility stores its second digest in a local variable named `temp`. The name says nothing about what the value holds, so the doubled-array logic is harder to follow. The variable should have a descriptive name, with behaviour unchanged.

Right now the method computes a digest into `bytes` and doubles the array's size with `CollectionUtilities.doubleSizeOf`. It then computes another digest into `temp`. In the loop over the array, once `i` reaches `bytes.length / 2`, it takes values from `temp[j++]` to fill the second half. The comment already calls this "the second digest", but the name `temp` hides that meaning at the point of use. I am renaming it to `secondDigest` so the declaration, the comment and the indexing all match. A pure rename suits this better than restructuring the loop, since the goal is readability with identical output.

The variable is local, so I only touch its declaration and its single use. I leave the digest calls, the halfway condition and the `Math.abs` mapping as they are. The same naming cleanup is happening in other classes as well. A test should check that this method returns the same string for fixed inputs before and after the rename.